The coordinator text binding class does not build against the standard data-binding runtime. Its constructor runs statements before calling super, which Java does not allow. Its overrides use unclear short names such as B1, E1 and G1 instead of the real ViewDataBinding lifecycle methods. Its API-level check reads an opaque field. I want it to compile as a normal ViewDataBinding subclass, with the same view tagging, the same dirty-flag handling and the same tint and text-colour updates, so the layout binds correctly at runtime.

Today the constructor computes its bindings array with I1(view, 2, null, null) and only then calls super(null, view, (TextView) bindings[1]). That ordering is illegal in Java. The fix that follows the usual data-binding pattern is a public constructor that delegates through this(...) to a private constructor taking the view and an Object[]. The array comes from mapBindings(null, view, 2, null, null), so super still receives the TextView at index 1. After that, the constructor tags the CoordinatorLayout at index 0 and the text view with null, then calls setRootTag and invalidateAll, which replace K1 and G1.

TextBindingBase now extends ViewDataBinding directly. So B1, E1, G1 and J1 become executeBindings (which is protected), hasPendingBindings, invalidateAll and requestRebind. The abstract setVariable and onFieldChange also need implementations. This layout has no variables and registers no observable fields, because the base class passes 0 as the local field count, so both methods return false. The N1.e_2.l check becomes Build.VERSION.SDK_INT >= 21, which is the real guard for setBackgroundTintList.

I keep the dirty-flag arithmetic exactly as it is. Still, invalidateAll stores 4, and that value passes both the & 5 tint mask and the & 6 colour mask. That contradicts the comments claiming a refresh skips the tint, and it needs a separate look. A test should inflate a layout with a CoordinatorLayout root and one TextView and construct the binding. It should then check that hasPendingBindings is true before executePendingBindings and false after, and that setVariable returns false. On API 21 and above, it should also check that the text view's background tint list has been set.